On the attendance record screen, switching between calendar days corrupts what a day shows when picked again. Pick a day with check-ins, then a day without any, then go back and forth: returning to the first day can show the wrong or empty records from the cache instead of its own check-ins. The list should always show the picked day's own records straight away, whatever was picked before. Until that day's fresh answer arrives, cached data for it should still be shown, and another day's data should never leak into it.

In `onSelectDate` the day key is looked up in `mDailyCheckInDataCache2`. On a hit, `mData.dailyData` becomes the cached object itself, not a copy, and the adapter shows it. On a miss, the code only logs and calls `mRecordAdapter.setItems(null)`. It does not touch `mData.dailyData`, which still refers to whatever object was there before. If the previous day was a cache hit, that is the previous day's cached object. When the missed day's request returns, the result is probably written into `mData.dailyData`, and so into that shared cached object. The previously viewed day's cache entry then gets overwritten with the new day's data, which for the 12th means no check-ins. Picking the 10th again would show the empty list until its own request returns.

The smallest fix is to give the day a fresh `DailyCheckinData` on a miss, so later writes land in a new object and not in another day's cache entry. I could copy on every cache hit instead, but the existing comment states that a hit uses the cached object itself, and other code may rely on it. Resetting on the miss path breaks the aliasing without touching the hit path. I will also update the comment so it says a miss gets fresh data. Whether anything else writes into `mData.dailyData` across day changes still needs a look.

The test should reproduce the sequence. Store two check-ins on 2020-02-10, open the page on the 9th, then click the 10th, 12th, 10th and 12th, letting each load settle. Finally, click the 10th again and read the list before its answer comes back. The first two rows should be check-ins 41 and 42, from the cache. Finding the day cell requires measuring and laying out the calendar `ListView`, then matching the month header "2020-02".